The time-stop screen overlay hooks a per-overlay GUI render event. That event fires once for every HUD element, and it may not match how the project's Forge version exposes GUI rendering. The overlay should instead draw once per frame as a whole-GUI pass, and keep showing during the fade-out.

Right now `onRenderGameOverlay` subscribes to `RenderGuiOverlayEvent.Pre`. That is a per-overlay event, so the handler probably gets called once for each registered HUD element. The time-stop tint is a single full-screen effect, so tying it to individual overlays is the wrong granularity. It may also not line up with the event types the current Forge setup exposes. I'll switch the listener to `RenderGuiEvent.Pre`, which should fire once before the GUI is drawn each frame, and change the import to match. Keeping the per-overlay event and filtering for one specific overlay id would also work. That ties the effect to a particular HUD element, though, and the whole-GUI event is the simpler fit.

The body stays as it is. The `TimeStopShaderManager.isActive()` guard still decides visibility, and since `isActive` stays true while strength fades out, the overlay keeps drawing until the fade ends. Other listeners in the project that use the old event type probably need the same migration, so I still have to check for them. Testing should confirm the overlay is drawn exactly once per frame while active, still shows during the fade, and stops once inactive.